GenderDialog contains a self-assignment, `beforeGender = beforeGender;`, which does nothing and would likely be flagged by linters as a probable mistake. The setGender declaration also has stray spacing before its parameter list. Tidy both up without changing how the dialog behaves.

After setting the content view, the constructor assigns `beforeGender` to itself. That statement has no effect whatever `beforeGender` refers to. If it is a field, it keeps its value. If it is a parameter or local, it is only reassigned to itself. Static analysis probably warns about it, and a reader may suspect a missing `this.`. I can't confirm that a field assignment was intended, so I won't add `this.beforeGender = beforeGender`. That could change behaviour. Removing the line is the only change that provably keeps behaviour identical. Whether `beforeGender` is still used elsewhere, and whether a field was meant to be set, still needs a look, but that is a separate question.

The other edit is purely cosmetic: I'm removing the extra spaces between `setGender` and its parentheses. The gender-mapping logic stays untouched, including null and "0" selecting the woman button. Nothing else has to change. A test of the existing radio-button selection should pass unchanged.